When a SosId has a null or empty guid, the validation in TypeListHelper is supposed to log a warning and return false. Today, building that warning can throw instead if the site context is missing, or if it has neither a site id nor a site luid. The invalid id should always just be rejected, with a usable log line.

In the branch for a null or empty `id.getId()`, the warning names the site with `id.getSiteContext().getSiteId()` when present, and otherwise calls `getSiteLuid().get()` with no check. If `getSiteContext()` returns null, that is a NullPointerException. If the context has neither value, it probably throws from `get()` on an empty Optional. Either way, the method meant to reject a bad id crashes during logging, precisely on ids that are already malformed.

I'll guard each step inside the log argument: empty string when the context is null, else the site id if present, else the luid if present, else empty string. That keeps the existing preference for site id and the `return false`. I'm leaving `getIdOrEmpty(previous)` alone.

Tests should pin three cases, each still returning false without an exception:
- a null site context;
- a context with neither site id nor luid;
- a context with only a luid.